The redeem, purchase-history, lucky-spin and voucher list adapters each expose their backing list under the same generic name, `items`. That makes it hard to tell at a glance which data a presenter is touching. Each list should carry a name that says what it holds, such as products, purchase histories, spins or vouchers, and the loading-row behaviour should stay the same.

Right now the load-more listener in RedeemPresenter adds a loading row by appending null to `activity.adapter.items`. It then calls notifyItemInserted at `items.size() - 1`, which is the new last row. The purchase-history runnable, the lucky-spin presenter and the voucher presenter do the same thing, each against its own adapter's `items`. The redeem adapter holds products, so `products` is the clearer name. In this file I only switch both references to the new field name. The logic stays exactly as it is: one null placeholder, with the index taken after the add.

The adapters also need renaming: `purchaseHistories`, `spins`, `vouchers`. Their view-type and item-count code probably reads the field, so each of those needs a look. Any other place that still uses `items` must be updated too, or the build breaks. A test should check that triggering load-more adds exactly one null at the end and notifies that final position.